Several Swing lambda listeners give their ignored event parameter an unclear name, such as uncareInction, uncareFun, uncareEv or al. These names read like typos and distract reviewers. The parameters should use one plain conventional name so the listener code reads cleanly and consistently.

In the panel constructor, the text field's action listener and the browse button's listener both ignore their event argument. The same holds for the Enter-press listener that hookDependantButton registers. Each names that argument differently: uncareInction, uncareFun, al. The option panel's cancel listener uses uncareEv. None of these bodies reads the parameter, so the names only add noise, and "uncare…" is unclear at best. I'll rename all of them to e, the usual name for an event in Swing code.

Behavior must stay the same. Enter still calls fireFieldEnterPressAction, Browse still passes displayFileChooser's result on, the dependant button is still clicked only while it is enabled, and cancel still clears the filename. The one thing to check is that e doesn't shadow a local or field already named e in any enclosing scope. If it shadowed a local, the lambda would not compile. Other files probably have similar parameters, so I'll search for the same pattern. Existing UI tests should keep passing unchanged, since nothing else changes.